Several view-binding classes call helpers whose names are unclear (butterknife.a.b_2 with methods a, b and c, and a click listener butterknife.a.a_2 with a method a) instead of the ButterKnife library's own lookup and debounced-click classes. The binding for ReactedByFragment is also incomplete: it implements Unbinder but has no unbind(). Its views and the click listener on the retry message are never released when the fragment's view goes away. The bindings should use the standard ButterKnife API, and ReactedByFragment's binding should fully release what it binds.

Today the ReactedByFragment_ViewBinding constructor looks up the recycler view, progress bar, progress message and progress bar layout through b_2.a. It fetches the retry message view once with b_2.a, casts it with b_2.c, keeps it in retryMessageView, and attaches an a_2 listener whose a(View) calls progressMessageClickHandler(). It fetches reactedByDialogContainer through b_2.b. The class then ends with no unbind() at all, so it probably does not satisfy Unbinder. Even if it did, retryMessageView is stored but never used to detach the listener. The stored reference clearly exists for that purpose, but nothing completes it.

I'm moving these calls onto ButterKnife's own internal API, which matches the companion binding classes I'm updating the same way. b_2.a with a type maps to Utils.findRequiredViewAsType, and b_2.a without a type maps to Utils.findRequiredView. b_2.c maps to Utils.castView, and a_2 with a(View) maps to DebouncingOnClickListener with doClick(View). The one call I need to be careful with is b_2.b on reactedByDialogContainer. It is the only lookup in this class that differs from the rest, so I read it as the optional lookup and map it to Utils.findOptionalViewAsType. Making it required would crash layouts that leave the container out.

For unbind() I follow the usual ButterKnife shape. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. Next I null each bound field: likedByRecyclerview, progressBar, progressMessageTextview, progressBarLayout, retryMessageTextView and reactedByDialogContainer. Finally I call setOnClickListener(null) on retryMessageView and null the reference. A second call to unbind should fail loudly rather than quietly do nothing. The retry view is both a field and a click target, so clearing the field alone is not enough; the listener has to come off too.

The other binding classes need the same import and call swap. That includes ExploreTagDetailParentFragment, VideoTagFragment and MMPostExoVideoHolder, and probably more beyond these. Whether each of them has a complete unbind() still needs a look. A test should pin down several things:
- A click on the retry message reaches progressMessageClickHandler.
- A layout without reactedByDialogContainer binds without throwing.
- After unbind(), every bound field is null and the retry view has no click listener.
- A second unbind() throws with that exact message.